The share dialog shows each target (WeChat friend, WeChat Moments, Weibo, SMS) only as a bare word. Users are used to spotting these platforms by their icons, and a row of plain labels is harder to scan and looks unfinished. Each share target should show the platform's picture above its label, using the drawables the module already ships. Each target must still be visible, sized to hold its picture and word, and still launch the right share.

Today createPlatformView in ShareDialogFactory builds a horizontal LinearLayout and adds one TextView per enabled platform through the private entry helper. The helper sets padding, text, text colour, tag and a click listener, but never a picture, so the dialog is just words. The module already has the drawables servicethirdparty_view_wechat_white, servicethirdparty_view_circle_white, servicethirdparty_view_micro_blog_white and servicethirdparty_ic_share_message, so only the wiring is missing.

I plan to keep each entry a single TextView and give it a top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). The alternative, wrapping an ImageView and a TextView in a nested vertical layout, would break the existing tests and callers that take the tagged view as the clickable entry, and would add a view level per target. So entry gains an int icon parameter, and each call site passes its platform's drawable. The cancel entry passes 0, which leaves it with no drawable and looks the same as today. The file then needs an import of the module's R.

The test opens the dialog, idles the main looper so layout runs, and for each of the four platforms finds the tagged entry. It checks that the top compound drawable was created from the expected resource id, which pins the platform-to-picture mapping. It also checks that the entry is shown, has non-zero width, and is taller than the picture's intrinsic height, so the word and padding still fit beneath it.